The composable lambdas and click/progress callbacks return the Unit result through an opaque static field, `W5.B_2.a`. A reader has no way to tell from that name that it is simply Kotlin's Unit. I want every one of these return sites to refer to the Unit singleton in a way that says plainly what it is. That makes the code easier to read and keeps it consistent across the UI classes.

In `MainSheetContent`'s two switch branches, the lambda ends up returning `W5.B_2.a` in four places: after `composer.Q()` on the skip path when `(intValue & 17) == 16` and `composer.D()` holds, the same check on the `composer2` branch, and after the final `B.p_2.U(...)` calls. Other call sites already store this value in a variable typed `kotlin.Unit`, so it is clearly the Unit singleton. Its current name says nothing about that. I'll return `kotlin.Unit.INSTANCE` directly at each point. That spells out the meaning without adding another indirection, and it matches the declared type already used elsewhere.

This isn't confined to one file. The same swap has to happen in every class that returns or stores `W5.B_2.a`, including the `j6.Function*`/`f_2`/`g_2` implementations and the coroutine `t(...)` call in `AppStatusFetch`. Otherwise some sites keep the old form. The early-return skip paths need the same treatment as the normal end of each lambda. Behaviour should not change as long as `W5.B_2.a` really holds `Unit.INSTANCE`, which the typed assignments strongly suggest but I should still confirm. Once nothing references `W5.B_2.a` any more, I'll check whether it is still used anywhere. A test should pin down that each lambda, on both the skip and the full composition path, returns `kotlin.Unit.INSTANCE`.